The teacher comment screen attaches its lesson-log callback through an unclearly named helper, `d_2.a`, imported from `com.google.a.e.a`. Other screens are being moved to Guava's public `Futures` API, and this one should match. That keeps the gRPC wiring readable and consistent.

Right now `TeacherCommentFragment` builds a `ListLessonLogRequest` and passes the future from `getLessonEngine().listLessonLogs(request)` to `d_2.a`, together with a `CommonCallback` that wraps a `LiteCallback`. The `com.google.a.e.a.d_2` import has an unclear name, and nobody reading the code can tell what it does. The same pattern sits in several activities and fragments, and they are all moving to `com.google.common.util.concurrent.Futures.addCallback`. This fragment should follow so that no call site still depends on the odd helper. I only swap the import and the method name. The arguments stay the same, so the callback wiring, the request building and the success handling are untouched.

I need to check that `CommonCallback` implements Guava's `FutureCallback`, which `addCallback` takes. I also need to check which `addCallback` overloads the bundled Guava version has. Newer releases require an executor argument, and that would make this two-argument call fail to compile. A build of all the migrated files settles it. A quick manual run of the comment list would confirm whether the callbacks still fire.